The no-TV cast test only checks the projection assistant's title. It never checks that the assistant opens the helper page URL that comes from system config, so a wrong or missing link would go unnoticed. The test should pin down the URL as well, and should not race the config load.

Right now castFindsNoTv opens the detail screen, taps iv_tv, waits for the empty device list and taps tv_projection_assistant. It then asserts only the "title" extra of the started intent. The assistant's "sendUrl" is probably built from the sysConfig response. If the tap happens before that request finishes, the URL could be empty. That would make any check on it flaky, and it would also mean the title-only check passes whatever the URL is.

So before tapping the TV icon, I wait until server.lastRequest reports that "/api/sysConfig/v3.0/sysConfig" was requested and the HttpClientUtils client dispatcher has no running calls. Then I idle the main looper so the response callbacks are delivered. I keep the started intent in a local variable and assert both extras. The expected "sendUrl" is "http://app.example/template/tvHelper.html", which assumes the test server returns that template address. The second login that follows in the test is left as it is.